The GA4 product events for flexchange items report a price that is too high. They take the price that already includes tax and add VAT on top, so VAT is counted twice. For example, 49.0 is reported as 58.8. The reported price should be only the tax-inclusive price, so that analytics revenue figures come out correct.

Right now `buildProductEvent` sets `price` to `item.flex.priceIncludingTax + item.flex.vat`, and the KDoc above it describes that sum as intended. The name `priceIncludingTax` says the tax is already in the value, so adding `vat` counts it a second time. That makes every flexchange product event in GA4 overstated by the VAT amount. The fix is to pass `priceIncludingTax` through unchanged and update the doc comment to match, keeping its example of 49.0. I don't want to derive the price by subtracting VAT somewhere else, because the field already holds the figure we want.

Every other field of `Ga4AnalyticsProduct` stays as it is: quantity stays 1 and category1 stays "flexchange". I should check whether any other mapper or test assumes the summed value, since existing tests probably expect 58.8. A unit test should pin it down: given priceIncludingTax 49.0 and vat 9.8, the built event's price must be 49.0.